The fishing record panel labels the number of fish with a generic "number" caption, and the fishing screen's buttons read "attack" and "skill" as if it were a battle. The record should say it counts fish bitten, and the buttons should read toss and finish, so players understand what they see.

ItemInfoButton draws its detail rows with Font.instance.drawString. The row at rowY + LineHeight * 3 prefixes this.count with unnamed.Text.numberLabel. In the fishing record, that count is the number of fish bitten, but the caption doesn't say so. BattleScreen has the same mismatch. It builds its attack and skill MenuItems from Text.attackLabel and Text.skillLabel, but the screen is used for fishing, where those actions are a cast and a pull-in.

Relabelling at the call sites is simpler than changing what the shared Text labels say, because other screens may rely on numberLabel, attackLabel and skillLabel. I'll use fishBittenLabel for the count row and Text.toss and Text.finish for the buttons. If Text lacks those strings, they need to be added there. The fishing test should check that centerButton.label equals Text.toss after entering the spot. It should also wait for rightButton.label to equal Text.finish once the fish is hooked.